When the subscription list is loaded several times in a row, for example by quick refreshes, an older request that answers late can overwrite the newer result. Ups the user has unsubscribed from since then then reappear as subscribed. Only the most recent load should ever update the list or the refresh view.

Each load builds a new BaseRefreshDataListener and posts a MySubscribeTask with repository.taskTag. Every listener processes its response in onProcessList and hands it to mView through getLoadRefreshView, no matter how many loads have started since. Responses can arrive out of order, so a stale one can land last and restore subscriptions the user has just toggled off. Cancelling by tag looks like an option, but that tag is shared with the subscribe toggles, so cancelling would probably also kill in-flight toggle requests. I would rather not do that.

Instead I keep a field that points at the latest listener and set it just before posting. A listener that is no longer latest returns null from onProcessList and null from getLoadRefreshView. That only drops stale results if the base class treats a null view and a null list as "do nothing", which still needs checking. A test should start two loads, answer the second one first and then the first one, and confirm the view shows only the second one's data.